In AudioPlayer, encodeChineseChars takes a parameter named only "str", which hides what it is. The argument is a URL whose Chinese characters get percent-encoded before playback. It should carry a descriptive name so readers see its purpose at a glance, with behaviour unchanged.

Today encodeChineseChars(String str) matches runs of characters in U+4E00–U+9FA5 and concatenates them. It then replaces each character with its URLEncoder.encode form and returns the rewritten string. The logic is fine. The problem is the name: "str" says nothing, even though the value is clearly a URL headed for playback, next to startPlayback(final String url). The same vague naming (str, j, k/v, postHit1/2) is being cleaned up across other classes. Here I rename the parameter to url and update the matcher call, the replace loop and the return.

I keep it to the parameter name. I don't touch chineseStr, titleArr or the deprecated single-argument URLEncoder.encode, because that would change behaviour or widen the scope. Callers pass the argument by position, so nothing else has to change. A test should pin down that "a中b.mp3" still becomes "a%E4%B8%ADb.mp3", and that a repeated character is encoded everywhere.